The log upload presenter does not build cleanly against RxJava 3 and OkHttp. It imports a subscriber type `a_2` and an OkHttp type `m_2` and subscribes through a method `v`, and none of these is a recognisable public name in either library. Several other presenters have the same problem. The presenter should use the libraries' ordinary public API so it compiles and reads clearly. Behaviour must not change: listing log dates, building the archive, uploading it as a "file" part, and deleting it only after a successful upload.

Today `UploadLogPresenter` subscribes in three places. `loadLogDates` sends the dates to `showDates`. The archive chain passes each file it emits to `uploadLogFile`. The upload sends the archive as a multipart part named "file" under the archive's own name. Each subscription goes through `.v(new a_2<...>() {...})` and is handed to `addSubscribe`, and the part is built with `m_2.b_2.c(...)`. It is unclear what `a_2`, `v` and `m_2` refer to. RxJava 3's subscribers package provides `DisposableSubscriber`, and `subscribeWith` returns the subscriber it is given, so that subscriber is probably what `addSubscribe` receives as a disposable. On the OkHttp side, the outer type is `MultipartBody`.

One option is to keep the odd names and add local aliases or adapter classes that map them to the real ones. That would only hide the mismatch. `SettingPresenter` already calls `subscribeWith`, so moving every presenter onto the library's own names makes the code consistent. I am renaming only the outer `MultipartBody` type. The nested `b_2` and its factory `c` keep their names for now, and whether those match OkHttp's part API still needs a look, along with `FileBody` and `ContentType`.

Every callback body stays as it is. Errors in this presenter are still only logged, and the archive is still deleted only after a successful upload. The same swap is needed in `OrgListPresenter`, `SettingPresenter`, `CertPayPresenter`, `CertAllPackagePresenter` and probably other presenters, so each one compiles against the same API. A test should show that the module compiles and that the behaviour holds: dates reach `showDates`, the upload carries a part named "file" with the archive's name, and a failed upload leaves the archive in place.